The mail validator's "checkforCC" condition does not look at the CC recipients at all. It checks the To address instead, so CC-based validations pass or fail for the wrong reason. Each fetched message needs to keep its CC recipients so that CC checks compare against the real CC list.

Today MailMessageInfo carries the To address, the From address, the sent date, the subject and the rest, but nothing for CC. That is why the "checkforCC" branches in MailValidator fall back to getToAddress(), both in the condition check and in the value lookup. The right fix is to store CC on the message object itself, with a ccAddress field and a getter and setter that follow the existing to/from pattern. Reusing the To field or joining CC into it would break the To checks.

The fetch loop also has to fill in the field. It should read the CC recipients from each message and format them the same way as the To header. getRecipients returns null when a message has no CC, so that case must become an empty string. A check on a missing CC then fails cleanly rather than throwing. A test should cover a mail that has a CC, one without, and confirm that CC and To checks no longer match each other's addresses.